The XmlBeans interfaces for the BEV search position document and its element type fail to initialize. Their `type` constant asks the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" for handles that no longer match the current schema resources. Those handles need to line up again, so that the types resolve, the factory methods work, and BEV search requests can be built and parsed.

Right now BEVsearchPositionDocument resolves its document type with the handle "bevsearchposition649cdoctype". Its nested BEVsearchPosition interface resolves the element type with "bevsearchposition7a0celemtype". Both lookups go through `typeSystemForClassLoader` against the same system name. The handle suffixes are hash-like and tied to the schema type-system resources. Those resources have changed, so the old handles probably no longer exist there. Resolution then fails when the interface is first loaded, and every Factory method depends on that. The fix is to point both lookups at the current handles, "bevsearchpositionad37doctype" and "bevsearchpositionc2a7elemtype". The system name stays as it is.

I am only swapping the handle strings. I am not restructuring how `type` is obtained, because every generated interface in this package uses the same static resolveHandle pattern. Departing from it here would make this one interface inconsistent with the rest. The same mismatch affects the sibling interfaces, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, BEVKontoResDocument, JustizKontoRes and BEVsearchError. All of them need their handles updated together with this file, and any other interfaces that resolve against this type system still need a look. A test should load each interface and check that `type` is non-null and has the expected name. It should also parse a sample BEVsearchPosition document through the Factory without errors.